The provider interface used throughout the dependency wiring is named `auwi`, and the name says nothing about its role. `ServiceFactory3`, `ServiceRegistry`, `SwitchingProvider`, `SwitchingProvider2` and other classes implement it or hold it in fields and locals. Readers have to trace it back to learn that it is just "a thing whose a() produces a service". I want the interface to carry a clear, descriptive name everywhere it is used, including comments that mention it. Wiring, provider order and behaviour must stay exactly as they are. Only readability should change.

`ServiceFactory3` implements `auwi` and dispatches on a case number when a() is called. Most cases resolve their inputs immediately by calling a() on component or registry providers. Some cases deliberately do not resolve their inputs. Cases 224, 230, 244 and 278 hold a provider such as `ck`, `bL`, `bX`, `iE`, `cu`, `fg`, `R` or `iz` in a local typed `auwi` and pass it on unresolved. So do 323, 333, 357, 364, 407, 412, 418, 427, 465, 556, 609, 610, 100, 108, 116 and 119. The same type appears on the `ServiceRegistry` fields and in the `SwitchingProvider` classes, where a comment even has to explain that two controllers "share the type auwi".

The problem is purely one of naming. Whether an argument is resolved or passed as a provider matters for construction order, and the comments in case 278 call this out. But `auwi` gives no hint that a local is a provider rather than a value. Naming the interface `BaseProvider` makes that distinction visible at the declaration.

Java has no type aliases, so I will not add a descriptive subinterface or wrapper around `auwi`. That would mean two types for one concept, casts at the boundaries and a risk that some fields keep the old type. The clean option is to rename the interface itself and update every reference. That includes the `implements` clause here, the field declarations in `ServiceRegistry` and its class comment, and the locals in both `SwitchingProvider` classes. It also includes whatever further files reference the old name; I still need to search the project for those. I will leave local names like `auwi1`, `auwi2` and `auwi3` alone in this pass. Renaming them across dozens of cases would bloat the change with no semantic effect. They can be tidied later, and their types now read clearly anyway.

Edge cases are limited because nothing is resolved differently. The locals keep the same sources and the same argument order into constructors and factory calls such as `adzg`, `kfs`, `ita`, `absx`, `jzj`, `eg`, `acib` and `pyv`. Only their declared types change. I need to check that no code refers to the interface by string, through reflection, keep rules or similar configuration. It may also be referred to by a fully qualified name, which a plain text replacement might miss. I also need to make sure the new name does not collide with an existing type or import in any package that uses it. Comments that name the old type need updating too. The `SwitchingProvider` case 220 comment is one. Otherwise they would describe a type that no longer exists.

The interface's method stays a(). All call sites like `this.component.x.a()` and the casts on their results keep working unchanged. The header comment of `ServiceFactory3` describes that only case 229 catches anything and that exceptions otherwise propagate out of a(). That remains accurate, because no control flow changes.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin that a `ServiceFactory3` is still usable wherever a `BaseProvider` is expected, for example as a `ServiceRegistry` field. A few representative cases should return the same kind of object as before. Those should include one that passes providers unresolved, like 333 or 357, and one that resolves everything. Those tests should also confirm that the unresolved providers are not invoked during construction, since that ordering is what the comments promise.